LoginCardSource no longer builds against the current card and facility models. The card model now names its parameters differently: text and image accessibility, image URL, module id, CTA fields, analytics list value, and the writer's delete argument. The facility CTA model now exposes its analytics action and data as flat fields. The named arguments in this source no longer match either model. The login card should build again and still produce the same card: media, title with its fallback label, two CTAs with analytics, the analytics list value, and removal of the card when it should not show.

Today LoginCardSource maps a login module into an Inline2ButtonCardItem through buildMedia, buildTitle, buildCta and buildAnalytics. It upserts that card when the module exists and isRequiredBelowAppVersion passes for its minAppVersion. In every other case it deletes the LOGIN module. The listed constructor calls in that path use named arguments: Text(accessibility=), ImageDefinition(url=), module/media/title/primaryCTA/secondaryCTA/analytics on the card, and delete(module=). buildAnalytics reads modelCta.analytics?.action and analytics.data. Those names no longer match the models, so the file fails to compile.

The fix is to move to the new names rather than adding shims or overloads in the models. Sibling sources such as VideoModuleCardSource, FeaturedHappeningsCardSource and CarouselCtasCardSource are being moved to the same names (moduleId, imageDefinition, primaryCta, analyticsListValue, accessibilityText, imageRef). Keeping the old names here would leave one source out of line with the rest. So Text takes accessibilityText and ImageDefinition takes imageRef. The card item gets moduleId, imageDefinition, text, primaryCta, secondaryCta and analyticsListValue. The module's CTAs are read as primaryCta and secondaryCta, and the writer deletes by id. For the CTA's accessibility text I'll pass modelCta.title, which I believe is the field now meant for that label. I still need to confirm this against the facility model, since it feeds what a screen reader says.

The edge-case behaviour has to stay as it is. buildTitle still falls back to the title text when the accessibility label is null or blank. buildMedia still returns null without a URL. buildCta still returns null on its early exit, and the !! on modelCta.text stays where it is. In buildAnalytics, a null analyticsAction still yields null. "action" is inserted first and data is added after it, so a data key named "action" still replaces it, as the doc comment says. A null data map still adds nothing. Both delete branches, a missing module and a failed version gate, still clear the previously written card.

Tests should pin down several things. With a full module, the upserted Inline2ButtonCardItem has moduleId LOGIN and the image URL in imageRef. Its title carries the fallback label when the label is blank. Its CTAs carry text, deeplink, accessibility text from the CTA title, and an analytics map with "action" plus the data entries. A data key "action" overrides the action value, and a missing analyticsAction gives null analytics. The remaining tests are that a null module or a failing version check calls delete with LOGIN.